The Eventos screen's header only shows text for the focused card: teams, channel and league. It would feel more like a TV guide if, after a card stays focused for about five seconds, the header began a muted preview of that event's channel. The preview should use the live catalogue the app already has. If the event's broadcaster (for example "Premiere/Globo") matches a catalogue channel, it plays, and the header names the matched channel. If nothing matches, no player appears and the texts stay as they are. Moving to another card must stop the preview. The preview must not trigger extra network lookups.

Today the test drives EventosActivity against a fake scoreboard in which every event is broadcast on "Premiere/Globo". It checks only the grouping into Ao vivo and Hoje, the summary "2 eventos, 1 ao vivo" and which card is focused first. The header (the destaque) holds only texts. The live catalogue plays no part in this screen, so there is nothing to preview. I want the header to become a small player that starts on the focused event's channel once focus has rested on a card long enough.

The channel has to come from the catalogue that live TV already uses. That catalogue is refreshed through UpdateCheckTaskKt.refreshCatalogs and probably held in CatalogCache. The scoreboard gives broadcaster names such as "Premiere/Globo", which rarely equal a catalogue name exactly. I plan to split on the slash and take the first part that matches a catalogue entry. For this event the match is "Premiere". The header meta line should then name the matched channel, giving "Flamengo x Palmeiras  ·  Premiere  ·  …". When nothing matches, as with "ESPN", the meta keeps the broadcaster's own name. The description keeps the league line, for example "Brasileirão · OK para assistir".

The code itself suggests another route: resolve the channel through the search or stream-lookup endpoints the app already uses elsewhere. I reject that. A preview that fires on every focus change must not send requests for each card. So the test asserts that no request starting with "/mirror/streams/" or "/3/" is made. The only new request should be the channel's own playlist, "/premiere.m3u8".

The delay matters as much as the match. Scrolling through cards should cost nothing, so the preview waits five seconds on the main looper and is cancelled when focus moves. When the newly focused card has no catalogue channel, the previous player has to be released rather than left running behind the new texts. In that case EventosHighlightView.getPlayer() returns null and its player view is GONE. I also need the activity to expose `destaque`, and the helper `evento` needs a channel argument so each event can carry a different broadcaster.

Edge cases I need to handle:
- Focus leaves before the five seconds are up: the pending start must be dropped.
- The catalogue is still empty: nothing plays and the header falls back to text.
- A channel's playlist never gets ready: that probably needs a look in the view's error handling so a stalled player does not stay visible.
- The activity is paused or destroyed: the view must release its player.

The test pins the behaviour down in steps:
- The fixture writes a catalogue with a single Premiere entry and a playlist whose variant is a 640x360 stream.
- It refreshes the catalogues before starting the activity.
- After idling five seconds, it waits for the header's player to reach STATE_READY, checks that "/premiere.m3u8" was requested and checks the meta text.
- It moves focus to "Santos x Bahia" and idles six seconds, long enough for a second preview to have started had it been allowed.
- It asserts that the player is null, the player view is GONE, the meta shows ESPN and the description is unchanged.
- Finally it scans Servidor.pedidos for the forbidden lookup paths.

These checks fix the delay, the match, the fallback and the no-lookup rule without tying the test to how the view builds its player.